In the enter-warehouse job list, a scrolled row can show stale content from the shipment it displayed before. It may keep the previous shipment's nested model-name rows when its own model names are null. A state label or button hidden for one state can also stay hidden for the next shipment. Each row should show only its own data.

In EnterWarehouseAdapter.onBindViewHolder, the nested recyclerView only gets an adapter when bean.modelNames is non-null. A reused ViewHolder whose new bean has null model names therefore keeps the old nested adapter and shows the previous shipment's models. The `when (bean.state)` branches for 0, 1 and 2 set the text and look of tv_state and tv_btn, and probably hide one of them in some state. Nothing turns them visible again, so after reuse a view hidden for one state stays hidden.

The fix is to reset at the start of each bind. I clear the nested adapter to null before the modelNames check, and I set both tv_state and tv_btn to VISIBLE before the `when`. Putting these resets up front is simpler than adding an else branch or repeating visibility in every case, and it covers any future state too. I make the same kind of fix for tv_btn in the confirm adapter, and in WarehouseModelAdapter I clear the nested adapter when modelList is null. The test binds one holder to a first shipment, then rebinds it to a second, and asserts the state label and button are visible.